After a scooter rent ends, the receipt screen has no figures: the scooter, where it was left, the payment method and the total are never fetched from the server. The receipt should show what the server holds for the ended rent.

The repository can load rents and scooter states per city, but nothing asks the server for an ended rent's receipt. The receipt view model holds only the store, the rent id and the rating use case, so it has nothing to display. I am adding a repository call that fetches the receipt at the v2 scooter-rental rents path, with the rent id filled into the template. It builds an HTTP client from `api.client`, wraps a GET request in `interceptRequest`, and runs it through `client.execute`. I reuse the existing receipt network model from the order code rather than define a new one. The service interface probably has no endpoint for this, which is why I build the request by hand instead of adding a method to the API.

The view model then formats the total from minor units. It takes the fraction digits from `CurrencyLookup`. The route may be null and the payment method's name is optional, so both need guarding. A test should check that the rent id is substituted into the path, and that a total in minor units renders with the right number of digits and the currency code.